When someone leaves the amount field in the order screen with an empty or non-integer quantity, or with a COST that is not a whole number, the app crashes. The field should instead keep whatever was typed, and the screen should carry on working.

In the focus-change listener of Chefragment_Update, the code calls Integer.parseInt on the quantity text and on items.getCOST(). It multiplies the two as ints, writes the widened result into txtAmount, adds it to sum and updates Total. Empty text or a value like "2.5" makes parseInt throw NumberFormatException, and nothing catches it inside the listener, so the app probably goes down. I will wrap the parse, setText, sum and Total updates in a try block and log the exception with Log.e. Validating the text first would be a second approach, but catching keeps the int-multiply behaviour exactly as it is.

On failure, txtAmount is not overwritten, so items.Amount reads back the typed text and sum stays unchanged. I need to check that android.util.Log is imported here. The same listener pattern exists in ChefView, ChefViewfragment, HmListAdapter and Chef, so it gets the same guard there. A test should pin down that an empty quantity leaves the typed amount and Total as they were, and that 3 × "25" still gives 75.0.